ViewModel coroutines across the app are launched through `com.bumptech.glide.e_2.m(...)` to get a scope. It is an unclear helper in an image-loading package. Code that launches ViewModel work should say plainly that it uses the ViewModel's own lifecycle scope. That makes the cancellation behaviour obvious to readers and keeps it tied to the ViewModel.

In this activity, when no team is passed but a `teamId` is, the code sets `contentState` to `LoadingState.INSTANCE` and then launches `TeamSummariesLoader` through `CoroutineUtils.launch`. The scope comes from `e_2.m(value)`, which is imported from a Glide package. The name says nothing about what scope comes back. I infer from how every caller uses it that it is meant to be the ViewModel's scope, which is cancelled when the ViewModel is cleared. I'll call `ViewModelKt.getViewModelScope(value)` directly and swap the import. I won't add a local wrapper, since that would just be another opaque indirection.

The loading state is still set before the launch, so the order observers see stays the same. The same substitution is needed at every other call site: the login, goals, media, series, settings and polling view models and listeners. The Glide import can go now, since the other call sites write `com.bumptech.glide.e_2.m` out in full. A test should check that the loader is cancelled when the ViewModel is cleared, and that the loading state is emitted before any result.